When a product's variants are turned into Storefront variant objects, the builder reads each variant's "available" flag and "inventory_quantity" from the JSON more than once. The mapping should read each field once and reuse the value, keeping the resulting fields and behaviour unchanged.

Inside the variants mapping in Constant, each variant JSON object is read with optBoolean("available") twice. The first read feeds setAvailableForSale and the second feeds the currently-not-in-stock check. optInt("inventory_quantity") is also read twice, once for setQuantityAvailable and once in that same check. The chained builder call is long and the duplicated reads make it harder to see that availableForSale, quantityAvailable and currentlyNotInStock all come from the same two inputs.

I'll read both values into local vals, available and quantity, before building the node. Then I'll pass them to the setters and compute currentlyNotInStock as available && quantity <= 0. The logic is identical, including the defaults optBoolean and optInt return when a key is missing (false and 0), so a missing quantity with available true still marks the variant as not in stock. The title, price and compare_at_price handling stays as it is. A test should check that for an available variant with zero or negative inventory, currentlyNotInStock is true and quantityAvailable matches, and that it is false when available is false.